The inspector-picking screen no longer builds against the current list adapter and view model, which now expose and accept their data differently. It needs to build again without changing behaviour: checked inspectors still come back in adapter order, and an empty selection still returns RESULT_OK.

Right now the submit handler reads mChooseInspectorAdapter.dataList as a property. The load callback passes the response list straight to setDataList and to viewModel.searchList. The adapter now offers getDataList() rather than a public dataList property. Its setDataList, and probably searchList too, expect a MutableList, while the response arrives as a read-only List. So I switch the read to getDataList() and hand both sinks it.toMutableList().

I avoid casting with "as MutableList", because that would fail if the list really is immutable. I also avoid loosening the adapter's signature, since other callers probably rely on mutating it. One edge case: toMutableList makes two separate shallow copies. The adapter and the view model no longer share one list instance, but they share the same bean objects, so isCheck flags stay consistent. Similar signature and parameter-name updates are needed across the other screens. A test should check that only checked rows are returned, in adapter order, and that no selection still gives RESULT_OK with empty lists.